The screen base class has an array named iconIds that actually holds sound resource ids, not pictures. Its MenuHandler fields (categoryToTrack, actionToTrack) are misnamed the same way. This misleads anyone reading quiz, slideshow and game code. Rename them so the names say they hold sounds and a start position.

BaseMenuScreen fills icons from picture ids and titles from names. It fills iconIds from InstrumentTable.soundIdSets or AppUtils.getSelectedSubIds, and InfoScreen fills it from the large sound ids. The quiz and slideshow callers pass those values to postTrack, SoundPlayer.play or playSequence as sounds. MenuHandler.schedule takes parameters called category and labelId, stores them in categoryToTrack and actionToTrack, and later hands them to SoundPlayer.playAt. Judging by its name, playAt expects a sound id and a start offset. The old names look like leftovers from analytics-style tracking. I am renaming rather than adding a second array, so there is only one field to keep in step. The comments that mention iconIds need updating too.

This is a pure rename, so behaviour should not change. Every subclass (quizzes, SlideshowPage, MainScreen, InfoScreen) and every test that reads these fields must follow. In GamesTest, the assertions that the playing sound matches the question's or speaker's entry now read quiz.soundIds. SlideshowTest should poll menuHandler.soundId. These tests already pin down which sound plays, so they are enough to check nothing was missed.